The shared outbound-warehouse presenter has a hook that subclasses override to stop the redirect to SecretKeyAuthActivity on error 104109. That hook is named getInputContent. The name says nothing about what it controls, and it reads like a getter for user input. Rename the hook so its purpose is obvious, matching isSignPayAllowed. The behaviour should stay exactly as it is.

Right now BaseWarehouseOutPresenter declares a protected boolean getInputContent() that returns true by default. The error callback checks it together with errorCode 104109 before it builds an Intent for SecretKeyAuthActivity. The method's own doc comment and the class Javadoc describe it as the switch for that redirect, so only the name is misleading. Its sibling, isSignPayAllowed, already follows the "is…Allowed" pattern. I'll call the new name isSecretKeyAuthAllowed so the two hooks read the same. I'm not adding a new hook and keeping the old one as a deprecated alias, because that would leave two names for one switch.

This is a protected override point, so every subclass that overrides getInputContent has to be renamed in the same change. SecretKeyAuthPresenterImpl returns false, presumably so it doesn't open itself again. If I miss one that carries @Override, as SecretKeyAuthPresenterImpl's does, the build fails; one without the annotation stops overriding and quietly falls back to true. I should search the project for other overrides or callers of getInputContent. I also need to update the class Javadoc that names the hook. A test should check that a subclass returning false still shows the plain error dialog on 104109, and that the default still opens SecretKeyAuthActivity.